Two tests in SettingsTest reach a space by shortcuts a user never takes. One is the share-from-menu test. The other is the lyric-playback test. Both fetch the space straight from RoomApi. From there one opens the menu through RoomTitleHelper on the home screen. The other calls JumpUtil and builds the room screen by hand. Because of this, neither test checks that a user can find the space and get into it. The tests should go into the space as a person does: from the home screen, by searching its name and tapping its tile. Everything after that should happen on the real room screen.

The share test logs in and brings up MainActivity. It then calls RoomApi.INSTANCE.fetchSpaceDetail("20001") and waits for the bean. It passes that bean to new RoomTitleHelper().openMenu(main, …), so the menu and the share card live on top of MainActivity. Every check after that uses main: the card's name holds space[0].name, the storage permission is asked on main, onRequestPermissionsResult goes to main, and the card is gone from main at the end. The lyric test does the same fetch for "20003". It then calls JumpUtil.startSpaceConversation and taps through SpaceCeremonyFragment if one shows up. It takes the started ChatRoomActivity intent and builds the screen itself. None of this goes through the app's search screen or the room's own menu button.

So the tests skip the parts a user actually touches. If the search, the tab for a kind of space, the tile, or the room's ivMore button broke, both tests would still pass. I'm writing a shared helper in TestBackend named enterBySearch(main, name, type). It taps fab_search, types the name, presses the search key, picks the tab for the type, waits for the tile, taps it, and accepts the first-visit rules. It returns the ChatRoomActivity controller. ChatRoomTest and SpaceInfoTest are moving to it too, so I'll use the same helper here rather than make a second route.

In the share test I look for "深夜聊天室" on the chat tab (type 0). Then I tap room.findViewById(R.id.ivMore) to open the menu as a user would. Since the menu now sits on the room screen, every lookup moves from main to room. That covers the two fragment lookups, shadowOf(room).getLastRequestedPermission(), room.onRequestPermissionsResult, and the final assertNull for ShareSpaceFragment. There's no bean any more, so the name check compares against the literal "深夜聊天室". I'm assuming that's the name the backend fixture gives space 20001, but I'll check the fixture. The WeChat reply part doesn't depend on which activity hosts the dialog, so it can stay as it is.

In the lyric test I search "晴天" with type 1. SEARCH_TABS maps type 1 to the third tab, the music one. The hand-made binding of MusicService was copied in this test and in SpacesTest. It now becomes TestBackend.musicService(). The binding still has to happen before the room screen binds the player, so the call stays ahead of login and entering. The ceremony step, the started(ChatRoomActivity) lookup, and its toast assert all leave this test because enterBySearch handles them. Once nothing uses them, the imports for RoomApi, ConversationBean, MusicService, RoomTitleHelper, SpaceCeremonyFragment and FragmentSpaceCeremonyBinding go as well. JumpUtil's import stays only if something else in the file still needs it, which I'll check.

There are some edge cases. Search must return the tile under the right tab, and the helper waits for a child view that shows the name. If two spaces share a name, the helper taps the last match it finds, so the fixture names need to be unique. The ceremony dialog is handled in the helper, but SpaceInfoTest also turns off the "space_ceremony" flag in MMKV. I should check whether SettingsTest's setup needs that too, or whether tapping tvConfirm is enough.

The tests should pin down a few things. The menu reached from the room's more button opens the share card with the space's name. The storage permission is asked on the room screen, and saving resumes by itself once it's granted. After the WeChat reply the card closes on the room screen. In the lyric test, "first line" shows in tvLyric once the room is entered through search.